The Home screen's setup code uses throwaway local names. The notification intent is called i1, and the two button entrance animations are called ta and ta2. So a reader cannot tell which animation slides in from which side, or what the intent is for, without reading the constructor arguments. Please give these locals descriptive names so the scheduling block and the entrance animations read clearly at a glance. This is purely a readability cleanup: the alarm scheduling, the PendingIntent it builds, and the way the two buttons animate in must all behave exactly as they do now.

In the Home activity, the alarm-scheduling block builds an Intent named i1 with the "android.media.action.DISPLAY_NOTIFICATION" action and the default category. It wraps it in a PendingIntent via getBroadcast with request code 100 and FLAG_UPDATE_CURRENT. Further down, two TranslateAnimation objects named ta and ta2 are built. The first goes from -400 to 0 on x and the second from 400 to 0, each with a 1500 ms duration, repeat count 0 and RESTART mode. ta goes to getStartedButton and ta2 to sendLoveButton. The names carry no meaning: only the sign of the first constructor argument shows that one slides in from the left and the other from the right.

I'm renaming i1 to intent, ta to slideFromLeft, and ta2 to slideFromRight, since the -400 start puts the first off to the left and the 400 start puts the second off to the right. I'm keeping a plain rename rather than folding the duplicated animation setup into a helper. A helper would be a structural change, and the request is only about readability, so a rename keeps the behaviour unchanged. Every use is local to its method, so I update each reference in place: the addCategory call, the getBroadcast argument, the setter calls, and the two startAnimation calls. I also check that the new names don't shadow a field or another local in the same scope. "intent" is the one most likely to clash, so I'll look at the surrounding method for an existing variable of that name. The comments about request code 100 and the time arithmetic don't mention the old names, so they stay as they are.

No logic changes, so there is little to test beyond the build succeeding. A manual check should confirm that getStartedButton still enters from the left, sendLoveButton still enters from the right, and the scheduled notification broadcast still fires as before.